The lease-extension clone that is handed to each join worker goes by three names in JoinManager's worker-spawning code. One branch calls it `obj`, and the two single-threaded heartbeat branches misspell it as `leastExtClone`. The exception handler in the worker's renewal loop keeps the exception message in a one-letter variable `s`. Someone reading or searching this code has to stop and work out that these names all mean the same thing. I want one consistent, correctly spelled name for the clone and a descriptive name for the message. Behaviour must not change.

Today JoinManager spawns join workers along three paths. In the multi-threaded path, each kernel host gets its own JoinWorker, and when `leaseExt` is non-null the worker receives `((LeaseExtension)leaseExt).getClone()`, stored in a local called `obj`. The single-threaded path builds one NewJoinWorker covering all hosts and gives it a single clone held in `leastExtClone`. The third path builds one NewJoinWorker per host, each with its own clone, again named `leastExtClone`. So one concept carries two names, and one of them is a typo of "lease". Searching for "leaseExt" skips the typo'd variables, and `obj` tells a reader nothing.

The renewal loop's catch block has the same kind of problem. It reads `e.getMessage()` into `s`, replaces a null message with an empty string, and later checks `s.lastIndexOf("RemoteException") != -1` to decide whether to print the "Unable to join Kernel" message. A one-letter name that lives across that many lines of logging logic makes the check harder to follow than it needs to be.

The fix is to rename, and nothing more. I'll use `leaseExtClone` in all three spawning branches, because it matches the field `leaseExt` and states what the value is. I'll use `msg` for the exception message. I considered pulling the clone logic into a shared helper, since all three branches repeat the null check and the `getClone()` call. I'm holding off on that: the branches differ on purpose in how many clones they make (one per worker, one shared, one per host), and the comments in the code describe each choice. Merging them is a separate change with its own risk. A pure rename keeps this easy to review.

Every variable involved is a local, so nothing outside the method can depend on these names. In each branch I only need to catch both the declaration and every use. That means the `new JoinWorker(...)` and `new NewJoinWorker(...)` calls and the conditional assignments. In the catch block it means the null check, the empty-string assignment and the `lastIndexOf` test. The multi-threaded and single-threaded branches sit in separate scopes, so reusing `leaseExtClone` in each doesn't collide.

Because behaviour is unchanged, no new test is needed. Compiling confirms no reference was missed. Any existing tests that exercise worker startup with and without a lease extension, and the logging of a RemoteException failure, should still pass unchanged. It's also worth checking that each worker still gets a distinct clone where the comments say it should.